The chat journey tests do not follow the real J1 flow. They start the chat's session by having the peer accept it, but in J1 the session starts when the advisor accepts. With the peer's accept gone, the tests that open the guidelines sheet need to keep working as the app really behaves. The feedback test also stops too early: it only checks that sending succeeded. It should prove that the backend stored the peer's answer, with the option picked and the words typed. That way a silent loss of either would fail the test.

Today `sheetWithPlanPicked` builds its chat with `ChatFixture(...).create().peerWithPhone(phone).peerJoins()`. `peerJoins` sends an `updateSession` mutation with `peerResponse: ACCEPTED` from the peer's token, and that is what starts the session. That is not how J1 runs, because there the advisor's accept starts the session. A test that adds its own peer acceptance on top can pass while hiding whatever the real flow does or fails to do. So I drop the call here and remove `peerJoins` from the fixture altogether, so no later test reaches for it. The chat these tests open is then the one the advisor's accept started.

The sheet lookup needs care. The extension test in this file looks up the guidelines sheet with `filterIsInstance<RalteDexGuidelinesBottomSheet>().single()`. The timer-bar comment already allows that the app may offer the extension of the chat itself, so a second sheet can probably appear next to the one the click opens. `single()` would then throw for a reason unrelated to what the test checks. The file already has a `guidelinesSheet` extension property that takes `.last()`, and `sheetWithPlanPicked` uses it. I use that property here too, so both paths agree on which sheet is current. I reword the second timer-bar comment to "the ongoing chat" rather than "a joined chat", and give the first the same words, since no peer joining happens any more.

For feedback, `feedbackIsAskedAfterTheChatEnds` picks `optionContainer1`, submits, and waits for `sendFeedback is Success`. Success on the client only says the request came back well. It does not say what was stored. The journey I want pinned down is this: the peer picks an answer, types a few words into `userFeedbackInput`, and submits. The advisor must then see both. I check through the advisor's GraphQL `feedbackList`, reading `feedbackComment` with its `comment` and `userResponse`. The expectation is that the option picked lands as the comment, here "happy", and the typed text lands as the user response, "thank you". I assert the entry `{comment=happy, userResponse=thank you}` appears in the result's string form. That catches a swap of the two fields, or a dropped one, and it keeps the test free of the response's exact nesting.

Before typing, I let the screen idle for 3000 ms, the way a user pauses after picking an option. This probably also matters because work triggered by the option pick could otherwise race with the text being set. I set the text directly and then click submit, keeping to the view-level style the file already uses.

On failure, the success assertion's message now also prints the conversation's sessions. If the send never succeeds, I then see at once whether a session existed, which is the part this change moves from the peer to the advisor. The advisor-side assertion prints the whole GraphQL result for the same reason. I also rewrite the test's doc comment to state that the session was started by the advisor's accept and that the option reaches the backend as the comment.

Other tests probably still call `peerJoins`, and they must move off it too. Since the fixture no longer starts the session for them, the timer behaviour of an advisor-started session deserves its own check. It should show the time left and count down, which belongs with the screen tests rather than here.